In PersonHelper.personListOperation, the loop variable over the entity-ID map is called entityId. That reads as a single ID, but each item is really a map entry that pairs an entity name with a list of IDs. The name should say what the variable holds so the method is easier to read and maintain. Behaviour must not change.

personListOperation walks entityIds.entrySet(). It skips entries whose list is null or empty. For each other entry it builds an SWCDataServiceHelper from the key and queries `field` with an "id in" filter on the value list. Then it sets `field` to `value` on each returned DynamicObject. The loop variable is named entityId, yet it is a Map.Entry<String, List<Long>>. Calls like entityId.getKey() and entityId.getValue() then look as if one ID had a key and a value. That is misleading next to the real ID lists.

I'm renaming the variable to entityIdsEntry, which ties it to the entityIds map it comes from and marks it as an entry. This is a purely local rename inside the loop: the null/empty check, the helper construction and the query all keep the same logic. No other file depends on a local variable name, so nothing else needs updating. Existing behaviour stays the same, so no new test is needed beyond whatever covers this method today.